When an arrow key on the D-pad is held and its on-screen button becomes disabled before the key is released, the release is swallowed. The press never ends, so the action tied to that direction keeps going as if the key were still held. An arrow key release should always end its press, even if the button has been disabled in the meantime. Key presses on a disabled arrow should still be ignored as they are now.

Today `dispatchKeyEvent` handles each of the four arrow key codes the same way. If the matching button (`upButton`, `downButton`, `leftButton`, `rightButton`) is enabled, it forwards the event to `keyListener.onKey` with that button. Otherwise it returns true and drops the event. That check doesn't look at the action, so a key up arriving after the button was disabled mid-press never reaches the listener. Whatever `keyListener` starts on key down probably only stops on key up, so the direction gets stuck.

The narrowest fix is to let `ACTION_UP` through regardless of enabled state, while key down on a disabled button is still consumed without effect. I considered tracking which keys had an accepted down and only forwarding their ups. That is tidier, but it adds state. An unmatched up is probably harmless to a listener that simply ends a press; that still deserves a quick look in `keyListener`. The javadoc above the method describes the consumption rule, so it needs a clause saying an arrow key up still ends its press. Enter and center handling stays as it is.

A test should press an arrow with the button enabled, disable it, release, and assert the listener received the up event. It should also assert that a down on a disabled arrow is consumed (returns true) without reaching the listener, and that no arrow event falls through to super.